The notification message list no longer builds against the reorganized core, notification and ad modules. Several things it relies on have been renamed or moved: the notification manager, the active-notification accessor, the notification bean's text field, and the result-interstitial loading objects. It also reports the wrong figure when cleaning. The count passed to the clean screen includes the guide row when it is shown, and zero uses the singular word. The screen should compile against the current APIs, load the result ad the same way the other cleaning screens now do, and report only real notifications, with "notification" used for exactly one.

Today `cleanNotifications` takes `items.size` as the count. When access is missing, `items` also holds the guide row. That row is a `NotificationModel` of type 1, built with a `NotificationBean` whose title and message come from the guide strings. So the clean screen can say one notification was cleared when none were. The wording check is `items.size > 1`, which means zero falls into the singular branch. I will count `items.count { it.type != 1 }` and choose the singular string only when that count equals 1, so that zero and many both read as plural. I am filtering by type and not subtracting one when the guide is present, because the type is what actually marks the row. That keeps the count correct even if the guide condition changes later.

The rest of the work is catching up with moved APIs. `AppManager` now lives in `app.core.modules`. The service exposes `NotificationService.getNotifications()` in place of `loadActiveNotifications()`, and the companion test for the notification cleaner uses that accessor too. The bean's message field is now `content`, not `text`. The `NotificationModel` constructor seems to have gained two more parameters, and I will pass `null, 0` for them. I am switching the model to positional arguments, which probably means the named parameters `top`, `bottom` and `notificationItem` no longer match. I still need to confirm the exact parameter order of the new constructor before relying on it.

For the ad, I will follow the pattern the deep-clean screen now uses. The check is `AdHolder.adController == null`. The waterfall is `ResultAdAdapter` with the same four `AdType` entries, wrapped in `AdWaterfall(adPlace, waterfall)` and started with `restart` on the application instance. The old `AdHolder.preload()` call becomes `ResultAdManager.instance.loadAd()`. Keeping one shared controller on `AdHolder` means whichever screen opens first creates it, and the others reuse it. I still need to check that the `AdLoader` type I declare for the waterfall variable is the one `ResultAdAdapter` implements. The `CleanActivity.start` call now goes through `Companion` explicitly. The order stays the same: cleaning flag reset, start the clean screen, `onCleanFinished`, then `finish`.

A test should cover three cases. With the guide row shown and no notifications, the count is 0 and the text is plural. With exactly one real notification, the text is singular. With several notifications, the guide row is never counted. A test should also confirm that cached notifications are used only when `getNotifications()` returns nothing.